The likes repository hands out one liked-tracks paging source, created when the repository is built, to every caller, and its tracks flow is a property that quietly builds a new pager on every read. Callers need a fresh paging source per request, and an API that makes that per-call cost obvious.

Right now `likedTrackPagingSource` is a `val` initialised once with a `LikedTracksPagingSource`. Every consumer therefore shares the same instance. A Paging source is meant to be single-use: once it is invalidated, the library needs a new one. Handing the stale object back probably breaks refreshes on the liked-tracks screen. `likesTracksFlow` has the opposite shape. It is a property whose getter builds a new `Pager` with a `PagingConfig` of page size 8192 on every read, so reading it twice gives two unrelated flows. That is surprising for something that looks like a field.

I am turning both into functions, `getLikesTracksFlow()` and `getLikedTrackPagingSource()`, and keeping their bodies otherwise the same. The paging-source function then builds a new `LikedTracksPagingSource` on every call. I prefer this to keeping a property with a getter, because a function call signals that each call creates new work, even though the property-versus-function cleanup going on elsewhere in the SDK turns functions into properties. The `LikesRepository` interface has to change to match, and every caller that reads the old properties needs updating. A test should check that two calls to `getLikedTrackPagingSource()` return distinct instances, and that `getLikesTracksFlow()` still pages liked tracks from the data source.